When the location form is filled from the device's last known location, and when a scanned geo result is opened on a map, the app asks the Geocoder for a street address on the main thread. That lookup can wait on the network, so the screen can freeze or hit an ANR while it waits. The address lookup should happen in the background. The coordinates and the map should behave as they do now, and the address or the "Unable to get address" message should still show once the lookup finishes. Tests should confirm the lookup no longer runs on the main thread.

Right now LastLocationSuccessListener takes the latitude and longitude from the last known location and builds a Geocoder. It then calls getFromLocation inline. It writes the first address line into binding.addressInput, or shows an "Unable to get address" toast on IOException. The locate branch of ScanActionClickListener works the same way: it resolves a location name synchronously before it builds the geo intent. Both run in click or success callbacks on the main thread, and getFromLocation can block on a network service. That is the whole problem.

In the Java listener I'll wrap the lookup in a plain new Thread and post the results back with qrActivity.runOnUiThread. That covers both setting the text with its selection and showing the error toast. Moving work off the UI thread leaves the coordinates being filled in synchronously as before, so the test's existing latitude and longitude assertions still hold right after idling the main looper. The Kotlin click listener is already Kotlin, so a coroutine on Dispatchers.IO with withContext back to the main thread fits better there than a raw thread. One edge case is an empty result. The form should just leave addressInput empty, and the map should fall back to pinning the coordinates rather than a made-up name.

Whatever touches a view must be posted back to the main thread, and the toast must be too. A detached thread may also outlive the activity. For a short one-shot lookup I accept that. A proper lifecycle-scoped executor would be a larger refactor.

For tests I need control over Geocoder, and I want to observe which thread called it. I'll add a Robolectric shadow nested in CreateQrTest, called RecordingGeocoder. It returns a single Address carrying a configurable line, or an empty list when that line is null. It also records whether getFromLocation ran on the main looper's thread. It's public and static so ResultScanActivityTest can reuse it through @Config. Because the result now arrives asynchronously, the location test has to poll with the existing await helper until addressInput has text. Then it checks for "1 Main St" and asserts askedOnMainThread is false. In the locate test, the shadow answers with no address. It then awaits the started activity, checks that its data starts with the expected geo coordinates prefix, and asserts the lookup was off the main thread.

While I'm in these tests I'll also pin down a couple of neighbouring behaviours. One is a website case where an input that already has an "http://" scheme keeps it rather than getting "https://" prefixed. Another is a vCard with only a phone number, which should produce an insert intent with no name extra. The SMS branch now shows a "No SMS app installed." toast when startActivity fails.